The month calendar fragment assigns its shared day list and grid adapter from the background loading task, off the UI thread. The UI thread can then see these fields half-updated or in the middle of a swap. The fragment's visible state should change only on the UI thread, and only after the month has finished loading. This avoids races and inconsistent calendar data.

Right now TalmeriaCalendarThread.doInBackground builds the month through mainCalendarOperation. It writes the result straight into the fragment fields daysSettingsList and calendarAdapter. Only onPostExecute, which runs on the UI thread, sets the adapter on calendarGridView and wires up the click listener. So the fragment's shared state is mutated from a worker thread. Any UI code that reads those fields while the task runs, such as a click handler or another method of the fragment, can see a new list paired with an old adapter, or a value not yet visible across threads.

I'll keep the work in the background but hold the results in two private fields on the task itself, builtList and builtAdapter. onPostExecute then copies them into the fragment fields just before it uses them. That keeps the expensive construction off the UI thread and makes the swap of list and adapter happen together on the UI thread. I need to check whether TalmeriaCalendarAdapter's constructor touches views, since it still runs in the background. A test should check that the fragment fields stay unchanged until onPostExecute runs, and then match what the grid and click listener receive.